Many test classes each keep their own private copy of small helpers: reading a TextView's text, typing into a field, clicking and letting the main looper run, checking the next started screen. The copies drift and clutter the tests. The tests should share one set of these helpers instead.

In OrderListActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CommonAdapterTest, HomeTabsTest, StoreInfoFragmentActivityTest, GoodDetailsActivityTest, MyAssetActivityTest and SettingActivityTest each keep the same helper, sometimes taking an Activity rather than a View. GoodDetailsActivityTest and SettingActivityTest also keep their own click, and SettingActivityTest keeps type and next. TestShop already serves every test (start, login, await), so I am moving public static versions there. I am not making a base test class, because these tests share no hierarchy.

For this file I statically import TestShop.text and delete the local copy and the TextView import. The rows are Views, so the View overload resolves the same way. The click import from BuyVirtualStep1ActivityTest stays as it is. No behaviour should change: the existing assertions, run unchanged, are the check.